The PDF XMP metadata writer still represents dates with the package-local DateTimeValue type. The rest of the PDF and formatting code is moving to the shared com.aspose.ms.System.DateTime. Callers should be able to pass the shared date type to the XMP date element helper, with no conversion step, while unset dates are still omitted.

Today dateElement in XmpMetadata2 takes a DateTimeValue and returns StringHelper.EMPTY when the value equals DateTimeValue.UNSET. Otherwise it writes the date in the "s" pattern with a "Z" suffix. Related code is switching to the shared DateTime, including ContentStreamWriter.writeDate, ValueFormatter, DateFormatter and SignerInfo. As long as this helper keeps the old type, callers would need to convert between the two types.

The shared DateTime now has UNSET and isEqual as aliases: UNSET is MinValue, and isEqual delegates to op_Equality. So I can change the import and parameter type and keep the same call names. Another option is to compare against MinValue directly, but that adds noise and departs from how the sibling files are being converted. I still need to check that the formatting after the guard uses only members the shared type provides.

A test should pin down two cases. DateTime.UNSET, and anything equal to MinValue, gives an empty string. A normal date gives the element text in the expected "s"-pattern with the "Z" suffix.